The dynamic-link failure listener in app.firebase imports its listener interface and null-check helper from packages with unclear short names and calls an unclear Intrinsics.e. It should use the public Play services tasks and Kotlin runtime APIs, so the code is readable and builds against the standard libraries.

DynamicLinkFailureListener implements OnFailureListener, imported from b.i.b.d.l. In onFailure it null-checks the exception through Intrinsics.e from j.s.c. It then hands the exception to handler.dynamicLinkListener.onError before logging it with Log.w under handler.tag. The behaviour is fine. The problem is the names, which are unreadable and probably do not resolve against the published libraries. I'll switch to com.google.android.gms.tasks.OnFailureListener and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "e" parameter name.

I could use Objects.requireNonNull or drop the check. But DynamicLinkHandler, TokenCompleteListener and the billing2 classes are moving to the same Kotlin call, so staying consistent is cleaner. The notify-then-log order must stay unchanged. Any remaining references to the old packages elsewhere still need a look. A test should pin down two things: a null exception is rejected, and a real one reaches onError before the warning is logged.